The job list in the find-work tab gets its paging wrong once the main list runs short. When a main page comes back with fewer than 10 rows, load-more keeps asking for more main pages instead of moving on to the secondary list. After an error or a short page, pulling to refresh or applying a new filter does not start both lists over from the first page. An empty load-more page never ends the spinner. Clearing the filter can leave the stored tag selection null. Paging should follow the list that is actually being shown, and a reload should start everything fresh.

Today `mainListActive` goes false only after a main-list error, and nothing sets it back to true. When a main page has fewer than 10 rows, the success handler requests the secondary list's current page but leaves the flag true. The next load-more then asks the main list for a page that probably comes back empty. `reloadFirstPage` resets only `mainPageNum`, so after a refresh `secondaryPageNum` stays wherever it was and load-more stays on the secondary list. `onEmptyListError` calls `loadMoreEnd` only while `jobPositions` is empty. Once rows exist, an empty load-more page leaves the footer spinning.

The fix is to make the flag follow the real state. A short main page clears `mainListActive`, the same as an error does, so later load-mores page the secondary list. `reloadFirstPage` becomes the one place that starts over: it puts both counters back to 1 and sets the flag true. I put the reset there rather than at each caller, such as the filter result handler, so every refresh path behaves the same. In `onEmptyListError` I also end load-more whenever `loadMore` is true, so an empty extra page closes the footer whether or not rows are already showing. The filter result can hand back a null tag list. I keep the cleared `selectedTags` in that case instead of storing null, since that list is passed back to SearchFilterActivity next time.

Tests should check these cases. A 9-row main page followed by load-more requests the secondary list. A refresh after that requests main page 1 and later secondary page 1. An empty load-more page calls `loadMoreEnd` when rows exist. A null filter result leaves `selectedTags` as an empty list.